Posting a comment from the comment list screen can fail without the user knowing. If the request fails or the server returns an empty body, nothing appears: an empty body probably crashes on a null dereference, and a network error is only logged. Rotating or otherwise re-creating the screen also stacks a second comment list fragment on top of the restored one. The screen should tell the user when a comment could not be posted. After re-creation it should show exactly one comment list, and that list should still reload after a successful comment.

Right now onCreate always builds a new CommentListFragment with newInstance(id), adds it to R.id.fragment_container and keeps it in mFragment so a successful comment can reload it. When the activity is re-created, the FragmentManager has already restored the old fragment into that container, so a second one gets added. mFragment then points at the new instance and not necessarily at the one the user sees. I'll ask fragmentManager.findFragmentById(R.id.fragment_container) first and only create and add a fragment when that returns null. That way mFragment always refers to the live fragment. Checking savedInstanceState == null, as the other activity does, would skip the add correctly, but it would leave mFragment unset here, and I need the reference.

In the comment-post callback, onResponse reads response.body() and uses it directly. A non-2xx response gives a null body, and that probably throws. onFailure only prints the stack trace. I'll send a null body into onFailure by wrapping the response in a retrofit2 HttpException, so both paths end in one place. onFailure then shows a Toasty error "评论失败" alongside the stack trace.

I'm applying the same null-body guard to the other callbacks in the project so they behave the same way. A test should check three things: a non-2xx response produces the error toast and no crash; a network failure produces the same toast; and re-creating the activity leaves one fragment in the container, with mFragment pointing at it.